One of the navigation icons draws a bar wrongly: it should be a rounded horizontal bar spanning from x=6 to x=18, but the top edge jumps vertically instead of running across. This leaves the shape distorted. The icon should render a clean, evenly rounded bar.

In NavIconLambda the path for this bar goes to HorizontalLineTo(6.0f) and uses CurveTo and ReflectiveCurveTo with 0.55, 0.45 and 1.0 offsets to make the rounded left end. It should then run right along the top edge to x=18 and make the matching rounded right end before ClosePath. Instead the command at that point is VerticalLineTo(12.0f). That moves the pen to y=12 without changing x, so the top edge never reaches the right side. The right-end curves, with offsets 0.55, 0.45 and 1.0, then start from the wrong place and the shape collapses. The start of the subpath comes before this section, so I still need to check that 18 matches the bar's starting x.

The fix is to use a horizontal line to 18. A vertical move cannot be right here. The curve pair after it only adds one unit in each direction, which fits a bar-end cap, not a long vertical edge. Nothing else in the path needs to change. A snapshot or path-bounds check should confirm the bar spans from about x=5 to x=19 and keeps its height.